The article key-chat editing code calls user-manager and list-mapping helpers under names that no longer match the shared user manager and model APIs used elsewhere. Each caller names them differently, so the callers do not line up with those APIs. PublisherEditKeyChat needs to use the same login check, stored-token lookup and list-to-strings mapping as the other editors, so that everything builds and behaves the same.

In PublisherEditKeyChat, the code gates on userManager.isLoggedIn(). Only then does it read the "publisherEditArticleKeyChatData" value through getStoredValue with the flag true, and a logged-out user ends as NoData. It then builds the short contents with the free-function form mapToListString(contents). The sibling editors and ShortcutLoader are all moving to isLoggedInLegacy(), and all but ArticleKeyChatEditor also move to requireUserToken(key, flag), with the extension call mapToListString() on the list where they map one. This class still uses the older names, so it stays out of step with the rest of the module.

I am renaming the calls only and keeping the same key, the same true flag and the same null-means-NoData branch. The escapeHtml4 over the GsonHelper JSON stays as it is. I probably need to check how requireUserToken handles a missing value, because the null check after it still has to end in NoData. A test should confirm that a logged-out user gets NoData with no request. It should also confirm that the HTML-escaped JSON payload for a given list is unchanged.